The text layout item's composable lambda assumes its scope argument is an ItemScope and reads its packed size from there. The scope that callers actually hand in is a different type, so the item cannot render. It should accept the real scope type and read the size correctly.

Right now invoke in TextLayoutItem casts scopeArg to ItemScope and reads packedSize from it. That long is then used next to the spans and the TextLayoutConfig when laying out the text. The scope object that the lazy container passes here is probably of type aqr, not ItemScope, so the cast would throw before anything is drawn. I'll check the call sites and the other changed files to confirm. The name aqr is unclear, but it is the type the rest of the code relies on, and its field b probably holds the same packed size.

The fix is to cast to aqr and read itemScope.b. I don't want a separate adapter or a copy into an ItemScope, because the packed size only needs to flow straight into layout. The composer.changedIdentity(spans) call and the check on bits 1 to 3 of the changed flags stay as they are. A test should run this lambda with a real aqr scope, confirm there is no cast failure, and confirm that the size passed on equals the scope's b.